The configuration-update code refers to its collaborators through numbered placeholder type names, such as a repository called ConfigRepository3 and a promotional-content transfer object called PromotionalContentEntity2. These names say nothing about what the types are. They also invite confusion with PromotionalContentEntity, which is the real database entity the same task builds. Readers cannot tell the network-shaped object from the stored one without opening both classes. The types should carry descriptive names that separate the dynamic-configuration repository from the incoming DTO. Behaviour must stay exactly the same: the same DAOs called, in the same order, with the same data.

ConfigurationUpdateTask is a Callable. It holds an owner repository and the updated ConfigDto, and it writes each configuration section into the database. For promotions it treats a null promotionalContent as an empty list. It builds PromotionalContentEntity rows from each item's entityId, actionUrl and imageUrl and removes those from the deal DAO. It then sets the flattened component lists produced by ModelMapperKt.flattenPromotionalContent. The logic is fine. The trouble is that the loop variable's type, PromotionalContentEntity2, reads as a sibling of PromotionalContentEntity even though it is the config DTO. The owner's type, ConfigRepository3, hides that it is the dynamic-configuration repository.

I am renaming the types rather than wrapping them or adding aliases. Java has no type aliases, and a second name for the same class would only add noise. The rename runs across several files at once. ConfigMapper's toPromotionalContent and toPromotionalContentDtos, and ModelMapperKt's toVideoModel and flattenPromotionalContent, all take or build the promotional DTO. ConfigMapper's and ModelMapperKt's station-locator handling move from StationLocatorEntity2 to StationLocatorDto. The same cleanup also renames other numbered types: StationsDataSource2 becomes StationLocatorRepository, StationEntity2 becomes StationEntity, SsoTokenEntity2 becomes SsoTokenEntity, and SsoProfileEntity2 becomes SsoProfileData. I still need to check that no remaining reference to the old names survives anywhere, including DI wiring and tests.

Some local variable and parameter names, like configRepository3 and promotionalContentEntity2, keep their old spelling for now. They are harmless, because only the types carry meaning to the compiler. The field names, the checkNotNullParameter labels and the null-to-empty fallback stay as they are, so behaviour is unchanged. A test should pin down the update task's effects. With a config that has null promotions, the deal DAO should still receive removeItems and setItems with empty lists. With real promotions, the removed entities and the flattened components should match what they are today. A round-trip test through toVideoModel and flattenPromotionalContent would confirm the mappers still agree after the rename.